The furniture base class has been reworked. It renamed its drawing, layout and sizing hooks and its shared helpers, and it made the size-bound accessors public. The bridge sprite still targets the old hooks, so it no longer compiles and drops out of the build. The other furniture pieces are being moved to the new contract. The bridge needs the same treatment, with no visible change: the same fixed 400 by 60 footprint, the same bottom offset and spacing, and the same outlines, arcs and bracket lines in both orientations.

Today the bridge sprite overrides the base class through the old hooks: `drawBody` for geometry, `getBottomOffset` for the bottom edge and `paintLayers` for the 2D layout. It also overrides protected `getMinWidth`, `getMaxWidth`, `getMinHeight` and `getMaxHeight`. Inside the layout it relies on helpers and points it does not declare itself: `addPendingArc`, `markerPoint`, `anchorPoint` and `basePoint`. It also uses four corner scratch points. The reworked base class uses different names for all of these, so every `@Override` on an old hook fails and every reference to an old helper is unresolved.

The fix is to follow the new names rather than keep the old ones alive. I could put shims in the base class that map the old names onto the new ones. But SpringLevel and CrateLevel are already moving to `buildGeometry`, `computeBottom`, `getMinHeight` and the others. Two vocabularies in one hierarchy would invite overrides that silently attach to the wrong hook. So I rename the overrides to `buildGeometry`, `computeBottom` and `layoutContent`, and I switch arc and marker calls to `setArcPoints` and `pointN`/`pointO`/`pointP`. The arguments stay exactly as they are.

The size bounds become public, because the base class now declares them public and an override cannot narrow visibility. The values stay pinned at 400 for both width bounds and 60 for both height bounds, which keeps the footprint fixed.

Three methods, `isSolid`, `getTopOffset` and `getSpacing`, probably no longer have counterparts in the base class. Keeping `@Override` on them would break the build, so I drop the annotation and keep the methods with their current return values. I still need to check whether anything calls them by name. If nothing does, they are dead, and that is a separate cleanup.

The scratch points the layout writes into through `setPoint` no longer seem to come from the base class. The other pieces now declare their own `LayoutPoint` fields, so the bridge gets private final `firstCorner` through `fourthCorner`. Per-instance fields also avoid any sharing of mutable scratch state between sprites. I need to confirm `fourthCorner` is actually used in the parts of the layout I'm not editing. If it isn't, it can go.

I must not disturb the layout logic. The outline is committed twice, and the only difference is the marker flag, true first and then false. The orientation test uses a strict comparison, so equal offsets fall to the else branch, matching row 0 of `sizeTable`. Each bracket branch has its own offsets: -14/-16 and +8 in one, -6/-8 and +16/14 in the other. All of these must pass through unchanged, with only the arc helper's name differing.

A test should create a bridge sprite and pin down several things:
- min and max width both report 400, and min and max height both report 60;
- the bottom offset is 50;
- `layoutContent` commits two shapes whose marker flags are true then false;
- a sprite with offsetY greater than offsetX and one with the two equal produce the two different bracket layouts;
- `buildGeometry` runs without error for a representative length.

Comparing the emitted shapes against the output before the rework would best catch a mis-mapped helper.